When someone sets the game's target, API and socket URLs from the console, the app restarts and the loading chain fetches the environment file again. The file's values then overwrite the console's, so the console endpoints do not survive into the game. The console's choice should hold once made. The environment file should set the URLs only when the console has set none.

Right now EnvironmentLoader downloads environment.json and calls setTargetUrl, setApiUrl and setSocketUrl on EnvironmentConfig.instance one after another. Those are the same setters the console uses, so the config cannot tell the two sources apart. Whatever the file says wins on every load. The loader itself cannot make this decision. The fix belongs in EnvironmentConfig: a synchronized call that takes all three file values together and leaves them alone once the console setters have run, with those setters marking that they were applied. Passing the three together also means a file missing socketUrl throws on getString before anything is written. Today targetUrl and apiUrl would already have been replaced by then, which leaves a half-applied state.

Tests need to pin down a few things. After a console apply, the whole chain through to UIActivity has to keep the applied target URL, port, API URL and socket URL. A file without socketUrl has to report an error and leave the PRODUCTION_ values in place. The new flag outlives each test, so tests that used to reset the URLs through the setters need a helper that clears it the way a fresh process would.